The member factory code is cluttered with explicit casts that do nothing. Examples include casting a result set string to String, casting array clones back to their own array type, and casting typed collection results to the type they already have. With lint enabled, these show up as redundant-cast compiler warnings, and they make readers wonder whether a conversion is really happening. I'd like this file to compile without redundant-cast warnings and read more clearly. Behaviour must stay exactly the same: every method should return the same values and leave arrays in the same order as today.

Several places in this factory add casts that restate a type the compiler already knows. getEntity in the collection query returns Object, yet it casts rs.getString(1) to String before returning it. That cast is pure noise, because a String is already an Object. The chunked copy loop calls chunk.toArray(new MemberID[0]) and then casts the result to MemberID[]. The typed toArray overload is generic in its array argument, so it already returns MemberID[]. Every clone of a Member[] is followed by a cast back to Member[]. That includes the defensive copy of the caller's input, the copy of the cached sorted members, the byCode copy built in the constructor, and the lazily built byCICode. Since Java 5, clone on an array is typed as that array's own type, so none of these casts are needed.

Two spots need more care than a mechanical cleanup. The first is last = (TypicalSlowlyChangingEntity) lasts.get(mbr.code). Dropping that cast only compiles if lasts is declared with a value type that is assignable to TypicalSlowlyChangingEntity. I believe it is, but I still need to check its declaration. If it turns out to be a raw map, the cast is not redundant, and the right fix would be to type the map, not to delete the cast. The second is getIdsSortedById, which casts ArrayUtil.transform(byId, Member.INT_TRANSFORM) to int[]. That cast is only redundant if the overload chosen for this argument pair already declares an int[] return. I need to look at ArrayUtil to confirm which overload resolves here before I remove it.

I'm removing the casts rather than suppressing the warnings or leaving a comment. The casts carry no information the types don't already carry, and a suppression annotation would hide any genuinely useful cast warning that appears later in the same scope. I'm deliberately leaving the surrounding logic alone. The clone-then-sort pattern is still needed so that the caller's array and the shared cached array are never reordered, as the nearby comments describe. Only the cast goes; the clone stays.

For casts on clone, toArray and getString, removal is provably behaviour-neutral. These were all upcasts or identity casts, so the generated checkcast either disappears or was never meaningful. No ClassCastException could have been thrown by them before, so none is lost. For the map lookup and the transform call, the compiler is the guard. If the declared types don't already line up, the build fails rather than changing behaviour silently. A null result from lasts.get is handled the same way with or without the cast, so the last == null branch is unaffected.

No other file needs to change for this, assuming the ArrayUtil and lasts checks come out as expected. If either does not, that spot keeps its cast, or gets a proper generic type, as a separate decision.

For verification, I want the file to compile with redundant-cast linting enabled and report no warnings from this class. The existing tests should also cover the paths touched here. The first is chunked copying across the prepared-statement cutoff, including an exact multiple of the cutoff and a remainder. The second is the diff against cached members, confirming that the caller's array and the cached array keep their original order. The third is the ID and code views, including a case-insensitive lookup that triggers the lazy byCICode build. All of them should produce exactly the same results as before.